The settings preview fragment reads poorly. The field holding the `PrefsHelper` instance is called `tracker`, which suggests analytics or event tracking. In fact it only stores preferences: the chosen preview type and the breath/preview limit. Two comments also misspell "wheel" as "whell". Anyone maintaining this screen has to stop and work out what `tracker` really does. Please rename the field to something that says it writes preferences and fix the spelling in the comments. Nothing users see should change: the same keys, values and timing must be kept.

Right now the fragment creates a single `PrefsHelper` held in a field named `tracker`. It uses it in four places. The three preview-option click handlers each call `putStringPref("type_preview", AppConfig.PREVIEW_TYPE, getActivity())` after updating `selectedPreview` and `AppConfig.PREVIEW_TYPE`. `onPause` calls `putIntPref("breath", wheelPicker.getCurrentItemPosition() + 5, getActivity())` before setting `AppConfig.PREVIEW_LIMIT` to the same value. None of these calls has anything to do with tracking, so the name misleads. The comment above the `WheelPicker` field and the one before the wheel setup in the view-creation code both say "whell"/"whells".

I'll rename the field to `prefs`, which names what it is, and update all four call sites. I considered renaming it `prefsHelper` to match the type exactly. `prefs` is shorter and just as clear at the call sites. I'm also not touching the layout id `R.id.whell1`, even though it has the same misspelling. Renaming it would mean editing the XML resource too, and this change is meant to stay inside this class. That id can be cleaned up separately if wanted.

The field is package-private, not private. So I still need to check whether anything else in the same package reads `tracker` on this fragment. If something does, it won't compile after the rename and must be updated too. Probably nothing does, but a project-wide search settles it. Only the name changes: the keys "type_preview" and "breath", the `+ 5` offset from wheel index to seconds, and the order of writes in `onPause` all stay exactly as they are.

Because this is a pure rename, behaviour tests are enough. Selecting the full, short or no-preview option should still store the matching key under "type_preview". Pausing with the wheel at a given index should still store index plus five under "breath" and set `AppConfig.PREVIEW_LIMIT` to the same number. A clean build confirms that no reference to the old name remains.